Label definitions are read through more than one LabelDef parsing entry point. Doctag cover, content and back page elements go through one, and component titles go through another. The same label JSON can therefore end up parsed differently depending on where it appears. All label definitions should be parsed one consistent way.

Today DoctagDef walks the JSON arrays for cover, content and back page elements. It skips entries that are not objects, hands each object to LabelDef.parse, and adds the result through addCoverPageElement, addContentPageElement or addBackPageElement. ComponentDef reads its optional "title" object through LabelDef.parse_3 instead. Having two parsing paths for the same kind of definition invites drift, since a fix or new attribute in one path is probably missed in the other. I want every caller to go through a single LabelDef parsing method, and LabelDef itself is being reworked alongside so that this method exists and holds the shared logic.

The call sites keep their surrounding behaviour. Non-object array entries are still skipped, and a missing title still leaves def.title untouched, so only the parse call changes. Any remaining callers of the old parse and parse_3 across the project still need a look so that none keeps using a stale path. A test should feed the same label JSON in as a doctag page element and as a component title and check that the two resulting LabelDef objects match. It should also confirm that non-object entries in the page arrays are ignored.